In RotatingBar2 the static copy of the color palette is called angleTable, and the constructor's last parameter is called color, which is also the name of the resolved-color field. Both names mislead readers. Give them names that say what they hold, with no change in behavior.

The constructor resolves its last argument through GameConfig.colorPalette. It takes the argument modulo angleTable.length, and angleTable is just a static alias of that same palette, so it has nothing to do with angles. The argument itself is named color, the same as the int field that ends up holding the resolved palette value. That forces a read of this.color versus color to tell an index from an actual color. I want to rename the alias to colors and the parameter to colorIndex, and reword the nearby comment to say "color index".

I'm keeping the lookup exactly as it is, including the wrapping with %. A non-negative index still wraps, and a negative one still gives a negative index and throws, as the comment says. Fixing that is a separate matter. angleTable is package-private static, so other classes in the package might reference it and I need to check before renaming. No test should see a difference. An existing test that constructs a bar with an index at or past the palette length and checks the wrapped color should still pass.